The click-dispatch helper shared by our data binding classes uses its own nonstandard names. Its handler interface and callback method are named differently from the conventions the rest of the binding code follows. The bindings also disagree with each other: most handle clicks in a method called onClick, while the pay binding uses onActionClick with a "pay option" parameter. This makes the click path hard to follow and easy to confuse with View's own onClick. Every binding should use one consistent, conventional callback naming, and the click behaviour itself must stay exactly as it is.

Today this shop detail binding implements ViewClickListener.ClickHandler. In its constructor it creates eleven ViewClickListener instances, each holding the binding and an id from 1 to 11. When a click arrives, it is routed back to onClick(int sourceId, View). That method switches on the id, reads the view model at click time and does nothing while the model is null. The setter comment for the view model relies on that: it explains that listeners are not reattached because the click method reads the model lazily. The shape is fine. The naming is the problem. An onClick(int, View) on a class whose helper wraps View.OnClickListener invites confusion with the framework's onClick(View), and Pay2BindingImpl already drifted to onActionClick(payOption, ...).

The helper class in the generated.callback package is being renamed in the same effort. Its nested interface becomes Listener and the dispatch method becomes _internalCallbackOnClick. So every binding has to follow: the import, the implements clause, each constructor call and the overriding method. I could keep a deprecated ClickHandler alias that forwards to the new method, which would shrink the edit in each binding. But that leaves two names for one thing, which is the inconsistency I'm trying to remove. The helper is only used by these bindings, probably, so a clean rename is cheaper than a shim. The underscore-prefixed name is unusual, but it matches the naming convention the rest of the binding classes are being aligned to. It also signals that application code shouldn't call it.

The edge cases are all about not changing behaviour. The ids passed to each listener must stay the same, and so must the switch cases that consume them. Here, mCallbackN still gets id N. In SettingBindingImpl the field numbers don't match the ids (mCallback10 carries 6), and I'm leaving that mapping alone. The null-model guard in each case stays as it is. Comments that name the click method need updating too. That covers the setter comment here, the sourceId comment in MerchantOrderDetailBinding, and the Pay2 class doc, which should say "source id" rather than "option id". Any other binding still implementing the old interface will fail to compile. That is useful, because it shows me the remaining files, but I still need to look through the whole project for stray references.

A test should pin down the dispatch. For a few bindings, including this one and Pay2, a click on each wired view should call the expected view model method for its id. A click with no view model set should do nothing and not throw. The build itself confirms that no class still implements the old interface.